The hand-written serializers for the response DTOs are hard to read. The descriptor local is called descriptor2. The end-of-object check compares the element index against a bare -1. The TagCountDto synthetic constructor takes a parameter named str, and the child-serializer array in TagCountListResponse is called lazyArr. Anyone reading these has to work out from surrounding context what each name and number means. I want these serializers to read clearly and consistently across the DTOs. Their behaviour must not change at all, so that the wire format and the rules for missing or unknown fields stay exactly as they are.

TagCountDto's serializer reads a structure by looping on decodeElementIndex. It stops when the index is -1, reads "tag" at index 0 and "count" at index 1, and throws UnknownFieldException for any other index. It ORs bits 1 and 2 into seen as each key arrives. The synthetic constructor then rejects the object if seen & 3 is not 3. The logic is fine. The problem is naming: descriptor2 says nothing about its role, and -1 is a sentinel that the library already names as CompositeDecoder.DECODE_DONE.

I rename the descriptor local to serialDesc because writeSelf already takes a parameter by that name. The same concept then reads the same in deserialize, serialize and writeSelf. I considered just calling it descriptor. That risks confusion with the getDescriptor() accessor and probably with a descriptor property on the serializer, and a name that matches writeSelf is the clearer choice. I replace -1 with CompositeDecoder.DECODE_DONE. It is the library's own constant for the same value, so the comparison is unchanged. In the constructor, str becomes tag to match the field it assigns. The mask check, the throwMissingFieldException call and the argument order all stay as they are.

The same cleanup has to be applied to the sibling DTOs so they stay uniform: StarToggleResponse, SoundListResponse, TagCountListResponse, and probably others I still need to go through. In TagCountListResponse, lazyArr becomes serializers, both in deserialize and in writeSelf, which matches what SoundListResponse already uses. Some existing comments still mention -1, and I should check that they stay accurate. They do, since the constant's value is the same.

Because this is a pure rename plus a named constant, behaviour must be identical. A round-trip test for TagCountDto should pin that down. It should check that both key orders decode correctly and that an object missing either "tag" or "count" still throws the missing-field exception. Equivalent round-trip and missing-field checks for StarToggleResponse and the list responses would catch any slip in the mechanical edits, such as a descriptor argument left pointing at a stale name, which the compiler would likely flag anyway.